In the session-building method of YChatMsgSessionUtils, the result of the insert-or-replace call is held in a variable named just `b`. Readers have to trace the code to see what it means. It should get a descriptive name so the success check is clear, with no change in behavior.

The method fills in the session's updater id and unique key. It then calls insertOrReplaceOne through `a_2.a(YChatMsgSession.class)` inside a try/catch that logs "插入会话异常" on failure. It returns the session when the call reports success and null otherwise. The flag holding that outcome is called `b`, which says nothing about what it stands for. I'm renaming it to `inserted` so the final ternary reads naturally. The other unclear names in this code, such as `a_2` and `e`, are a wider cleanup that I'm not taking on here.

This is a pure rename inside one method, so nothing else needs to change. The flag still starts as false, so an exception still leads to a null return. One edge case stays as it is: the ternary unboxes the Boolean, so a null result from insertOrReplaceOne would still throw. A test only needs to confirm the return is the same as before in both the success and failure paths.